Every decode of the editor's source image first reads the whole stream once to get its bounds, and then again to get its EXIF rotation. This happens even though the load settings already know the image's size and rotation. Each preview refresh and region render pays for those extra reads. Decoding should rely on the known image info instead.

Right now onSetBitmap takes the Uri from EditorLoadSettings and hands it to BitmapFactoryUtils.decodeImageSource on the worker. For a single decode, that helper opens the source three times. The first pass is a bounds-only decode, the second reads the EXIF rotation, and only then does it pick a power-of-two inSampleSize and decode for real. The load settings probably already hold the upright width, height and angle. So I'll change decodeImageSource to take the EditorLoadSettings and read getImageSourceAngle, getImageSourceWidth and getImageSourceHeight from it. That leaves only the real decode opening the stream. I won't add a second overload that keeps the Uri, because that would leave the slow path available.

This needs onSetBitmap to capture loadSettings as final in the runnable, and the Uri import goes away. The region render in Operation has to change the same way. One edge case: the old code returned null when the bounds were zero, and the new code trusts the image info, so that info has to be loaded before the decode runs. A test should pin down that the sample size and rotation match what the old bounds-and-EXIF path gave for rotated and unrotated sources. It should also check that 0 by 0 still means a full-size decode.